The dialog that lets a user pick how a module's feed list is laid out (list, grid, tile, card and magazine variants) is named as if it were a playback-speed control. That name also appears in its listener interface and in the tag it is shown under. This misleads anyone reading or searching the code. The picker should be named for what it does. Its behaviour should stay exactly as it is.

Today FeedItemListFragment implements PlaybackSpeedFragment.SpeedChangeListener. In showLayoutPicker it builds a PlaybackSpeedFragment, sets moduleId, module and listener, shows it under the tag "exoVideoPlayerSpeedFragment", and attaches a dismiss listener. The dialog class itself offers the LAYOUTS array and calls onLayoutSelected. Nothing in it concerns playback speed, so the speed naming is plainly misleading. I rename the class to LayoutPickerFragment and the interface to LayoutSelectListener. The callback onLayoutSelected keeps its name and signature, so the fragment's existing implementation still satisfies the interface unchanged. The local variable becomes layoutPicker and the fragment-manager tag becomes "LayoutPickerFragment". I could keep the old class and add an alias, but a straight rename is cleaner when the only caller is this list fragment.

Changing the tag matters only if something looks the dialog up with findFragmentByTag, and any such lookup probably needs updating too. The project needs a search for any other remaining references to PlaybackSpeedFragment or SpeedChangeListener. A test should confirm that showing the picker and choosing a layout still calls onLayoutSelected on the list fragment, and that dismissing it still fires the dismiss listener.